The managed-machine screens lose information and misreport results. When a machine is saved, its web admin port and its SSL initiation policy are not kept, so reopening the machine shows empty fields. The connection test and publishing cannot check a peer's certificate against the chosen policy's trust. The factory SSL policy shows no readable label in the policy dropdown. A publish in which every agent fails still reports that the publication finished. Saving a machine's policy override values from the page does not stick. Operators need these screens to reflect what was entered and what happened.

Right now ManagedMachinePolicy holds the host, port, user name, password, editable fields and depsToIgnore. It has nowhere to keep an SSL initiation policy or a web admin port. ManagedMachineAction copies the host, port, user and password between the form and the machine, so anything else the form carries is dropped on save. GdmManager opens an HttpURLConnection to the machine with timeouts and basic auth. It never consults an SSL policy, so the JVM defaults decide trust and a peer with a self-signed certificate cannot be reached, even after the operator imports its certificate. The factory SSL initiation policy is created with only a reference name, so the dropdown option probably renders with an empty label.

I'll add sslInitiationPolicy and webAdminPort to the machine. The web admin port is stored as 0 when the field is blank and is shown as empty when it is 0. A non-numeric port is reported through WebUtils.addError under "webAdminPort", the same way gdmPort is handled. An empty policy name is stored as null, which means the JVM defaults apply. In GdmManager I'll hand the connection to SslSocketFactories.configureConnection with the policy that SecurityPolicyManager resolves for that name, and wrap KeyManagementException in IOException so callers keep their existing error path. I still need to confirm how getSslInitiationPolicy behaves for a null name, and check the cast to HttpsURLConnection when the URL is plain http. I'll also give the factory policy a display name equal to its reference name. That is simpler than teaching the JSP to fall back to the reference name.

Publishing goes through AgentGroupListAction.transfer. It appends each exception to messages and carries on, so the result page never learns that anything failed. I'll keep the per-agent continuation, collect failures prefixed with the agent name, and throw a RuntimeException at the end if the list is not empty. The result page should already show a thrown error as the publication's error; I need to check that it prints "Publishing failed." along with the message. A failure while looking up a group is collected without an agent prefix.

For the policy values page, the inputs are named overrideValue[i]. Struts indexed properties need getOverrideValue(int) and setOverrideValue(int, String) on MachinePolicyValuesForm, so I'll add both. The setter grows the array as needed, and the getter returns null past the end. MachinePolicyValuesAction must then treat a null array as empty, because a page with no fields posts nothing. Its existing comment says a posted array longer than the session list throws IndexOutOfBoundsException; I'm leaving that behaviour alone here.

Other pieces still need a look: the ManagedMachine form bean needs sslInitiationPolicy and webAdminPort properties, the JSP needs the new inputs and the policy select, and whatever persists machines must write and read the two new fields.

The tests should cover three things. First, start a real HttpsServer with a keytool-made certificate for 127.0.0.1, paste that certificate in through importCertPaste, and save a machine with web admin port 18050 and the factory policy. Then assert that the shown page keeps value="18050" and has the policy option selected, and that testManagedMachine reports "The machine answered: Peer 1.2.3.". Second, publish to a group whose only machine listens on a free, closed port, poll the result page until it is no longer in progress, and require "Publishing failed." and "unreachable: " without "The publication finished.". Third, post overrideValue[1] and check that it comes back rendered as the input's value.